The order list adapters' confirmation dialogs have misleading parameter names. In this adapter, setDialog's third argument is called index but actually carries the order status. The message parameter is misspelled "messgae". Readers take index for a list position and confuse it with the real position argument. The names should say what the values are, with no change in behaviour.

In this adapter, the cancel button's click handler calls setDialog with the product name, a confirmation message, the row's getOrderStatus(), and the row position. Inside, the positive button checks whether index equals 5. If so it calls Receipted(position); otherwise it calls installCancle(position). The negative button does nothing. The logic is fine, but the name index suggests a list index. A comment is already needed to warn that it is really the status. "messgae" is simply a typo. I'll rename index to orderStatus and messgae to message. Then the javadoc and the call-site comment can name orderStatus directly instead of explaining away a bad name.

I'm doing the same in the sibling order list adapters so that, wherever setDialog takes the status, the parameter is named orderStatus. This is a pure rename. Callers pass arguments by position, so call sites need no edits, and the anonymous listener still captures a final parameter. Behaviour stays identical: status 5 confirms receipt, anything else cancels. No new test is needed beyond checking that both branches still fire as before.